The app's asynchronous initializer is being built with two of its dependencies in the wrong slots: the component provider and the initialization task factory are swapped. Startup tasks should come from the right source, so that initialization runs the intended work instead of failing, or doing the wrong thing, when a task is requested.

Today `TaskFactoryProvider.get()` builds `SCInitializerAsynchronousTaskFactory` with `this.componentProvider` in fifth position and `this.initializationTaskFactory` in eighth. The comment above the call warns that the order must follow the `SCInitializerAsynchronousTaskFactory` constructor, and that a factory yielding the wrong element type is not caught at construction, only when a task is taken. So a swap like this can go unnoticed until startup. I still need to look at the constructor to confirm it, but it probably expects the initialization task factory fifth and the component provider last. The fix is to put those two arguments back in the constructor's order. I want to leave the other six arguments and their unchecked double casts through the raw `Provider` type as they are, and I see no need to change the constructor itself.

Because these mistakes only show up when a task is pulled, a test should build the factory through `get()`, take a task from every slot, and check that each has the expected type. It should pay special attention to the initialization and component slots, so that a future reordering of the constructor breaks the test rather than the app.